PipController calls an empty helper on PipCompat before building each picture-in-picture remote action. The call does nothing and suggests some setup is needed when none is. Remove this dead step so the action-building code is clearer. Pause/resume and reset actions should behave exactly as they do now.

When PipController builds the pause/resume action, and the reset action when pipMode is 2 and there is room, it calls PipCompat.prepareRemoteAction() just before PipCompat.newRemoteAction(...). In PipCompat that method has an empty body, so the call has no effect. The class comment that mentions outlined calls also reads like a leftover. I will delete both call sites, remove the empty method, and shorten the comment so it only describes what PipCompat provides. I am also renaming the local actionResume to pauseOrResume, because that action switches between resume and pause depending on isPause.

Nothing about the actions should change. Icons, titles, subtitles, request codes and the 201326592 flag value all stay the same, and so do the maxActions and pipMode checks. Before removing the method I still need to search for any other callers. A test should check that the action list keeps the same count, order and titles in both the paused and playing states, and when the reset action is included.